Some callers read and write preferences through PreferenceStore as getString, getInt, getLong and getBoolean with the same arguments as the store's existing reads, and write booleans as putBoolean2. The store has no methods by those names, so those call sites do not resolve. Both spellings should work and behave identically.

Today PreferenceStore exposes reads as getString2, getInt2, getLong2 and getBoolean2, and the boolean write as putBoolean. Probably other code already uses these, for example a fragment that caches its list with getString2 and putString. The failing callers use the other spelling for each operation, with matching argument lists. getInt takes only a key, like getInt2. I could rename every caller to a single convention, but that touches many files and risks missing one. Renaming the store methods would break the callers that work now.

So I add thin static delegates. Each one forwards its arguments unchanged and returns the counterpart's result, so defaults, missing keys and commit results stay exactly as they are. I still need to check that no getString(String, String) or similar overload already exists, because that would clash. A test should write values and read them back through both names, including keys that were never stored. It should also check that putBoolean2 returns the same result as putBoolean.